On Samsung TVs, when playback ends, the code that sends the "no media" seek reset (-1/-1) to Flutter blocks whichever thread delivered the callback for a full second. The disconnect call never completes for its subscriber. Destroying the repository also leaves any position updates running. These should be fixed so callers are not stalled, disconnect finishes, and teardown is clean.

Right now the play-state listener sets seekingInfo's totalMilliSeconds and position to -1, then calls Thread.sleep(1000L) before notifying Flutter. That freezes whatever thread delivered the callback, which could be an SDK worker or even the main thread. I want to keep the one-second delay but take it off that thread, so I'll post the notifyMediaSeeking call with a Handler on the main looper using postDelayed. That also puts the Flutter call on the main thread, which is probably what the messaging layer expects. The delayed runnable still captures seekingInfo. Whether anything else modifies that object during the second in between still needs a look.

disconnect() builds a Single that clears videoPlayer but never emits, so a subscriber waits forever. It should emit success with true after clearing. onDestroy only calls samsungSearch.k(), whose purpose is unclear, and a running update loop can outlive the repository, so it should call stopUpdating() first. I'm making the same fixes in the LG, FireTV and Garralia repositories. Tests should check that disconnect emits true and that the -1/-1 reset arrives about one second later without blocking the calling thread.